Logging in through the login UI with a person who has exactly one organisation person opens the Index page, but the tab session is not set up the way it is when that organisation person is chosen later in the application. State that depends on the organisation person may be missing or wrong, such as the personal project list. After login, the tab session should match what a normal organisation-person selection produces.

Right now the servlet looks up the person's organisation persons. When there is exactly one, it takes its id, sets the page to "Index", and passes that id straight into sessionController.createTabSession. That probably records only the id on the tab session. Whatever else normally follows a change of organisation person is skipped. Everything that reads the organisation person from the implementation context then sees a half-initialised session. The personal-projects lookup, which uses ImplContextHelper.getContextOrganisationPersonId, is one example.

I don't want to copy that setup logic into the servlet. Instead I'll create the tab session without an organisation person and then run the same path the application uses when the user switches organisation person: PersonOperations.updateTabSessionOnOrganisationPersonChange. That call works against the bound context, so I bind the new tab session with ImplContextHelper.bindTabSession before it and unbind in a finally block. That way the request thread never keeps a stale binding, even if the call fails. If it throws a FrontendException, the existing catch rolls back the session. The commitSession call stays after it, so everything is committed together. When the person has several organisation persons, organisationPersonId is null, and I skip the update entirely and leave the selection for later.

The servlet needs a PersonOperations, so the constructor gains a parameter, and the server setup that creates LoginUiServlet has to pass one in. A test should check three things. A login with a single organisation person leaves the tab session in the same state as an explicit switch. A login with several organisation persons sets none. The tab session is unbound afterwards, including when the update throws.